The watchlist UI test checks that a symbol's price is drawn, but not that the price, change and percent-change cells in the KBANK row are laid out without overlapping. Overlapping text would still pass. The test should catch that layout regression before the change/percent-change toggle is tapped.

Right now WatchFragmentTest confirms that the KBANK row's px view is drawn. Then it taps changePChange, waits for the bid view to become visible and asserts that the change view is gone. Nothing checks where px, change and pChange sit relative to each other. A row where the three cells overlap, or where one hides another, would still pass. The portfolio tests probably already have a helper, PortfolioJobTest.apart, that asserts a set of views don't overlap. I'll reuse it rather than write a second geometry check in this test class, which means importing it across packages.

The assertion has to run after the drawn check and before the tap. The tap hides change, and a gone view has no bounds worth comparing. I pass the row's px, change and pChange views. The test then pins down that in the default mode those three are separate, visible regions.